After the expert screen is recreated, for example on rotation or after the process is restored, the tab fragments that were restored sit on top of new copies. Content overlaps, and the old fragments are orphaned. Tabs should come back cleanly, with one fragment per tab.

At the moment, whenever the tabFragments map has no entry for that index, selectTab records a new fragment in the map and then adds it to R.id.lay_content without a tag. On recreation the FragmentManager restores every fragment that was previously added. The map starts out empty, though, so selectTab(0) builds a fresh fragment beside the restored one. The restored ones are never hidden, so they stay visible and stack up. The cause is that nothing links a restored fragment back to its tab index.

I plan to tag each fragment with its index when it is added. In onCreate, when savedInstanceState is non-null, I look up tags 0 through 4, put any fragment I find into tabFragments, and hide it in a single transaction before selectTab(0) shows the right one. I could remove the restored fragments and rebuild them instead, but that would throw away their saved state. Tabs never opened before have no restored fragment and still get created lazily. A test should rotate with a tab other than the first one open, then confirm there is one fragment per tag and only the selected one is visible.